Several small faults need fixing in the game class. Restoring career health past a certain point wraps it around to zero, and heavy damage can leave health positive instead of zero. Queuing a floating message while every slot is busy crashes instead of skipping it. Resource entries can load only partly when the stream returns less than requested. On the level page, the pair of arrow buttons lights up for the wrong cursor position. Resetting progress leaves one stored byte in place. Health should stay between 0 and 100, and a message with no free slot should be dropped.

The health bug is an overflow. In reduceHealth, `health -= healthLoss` works on what the test treats as a byte field, so the compound assignment narrows before the clamp ever runs. Starting at 90 and passing -400 gives a loss of -40. The result is 130, which wraps negative, so the `< 0` branch sets health to 0 instead of 100. A loss of 300 from 100 gives -200, which wraps to a positive value and passes both checks. I will do the subtraction into an int `healthLeft`, clamp that, and only store `(byte) healthLeft` when it is inside the range. The test should pin both cases: 90 with -400 gives 100, then 3000 gives 0.

In queueMessage, the loop leaves `target` at -1 when no slot is empty or expired. The following `par[target] = s` then throws. Dropping the message is the sensible result, because these are short-lived point texts and evicting one that is still rising would look worse. So I return early when `target == -1` and say so in the doc comment. The test name suggests eight slots, so the test should queue nine messages. It should check that the first slot still holds "0" and the eighth holds "7", and that nothing throws.

Both resource loaders call `resourceStream.read(array)` and ignore how many bytes it returned. InputStream only promises at least one byte, so an entry can come back partly filled. Wrapping the stream in a DataInputStream and calling readFully either fills the array or throws. The throw lands in the surrounding catch blocks. I still need to check that a failure there is handled no worse than the current silent short read. Wrapping the stream again at each call is fine because DataInputStream does no buffering of its own, so no bytes are lost between entries.

Two smaller items remain. On the level page, drawButton highlights when `cursor == 7`, but drawPairButtons for the same control highlights on `cursor == 1`. They should agree on 7, and the later block already handles cursors 1 to 6 separately. In the progress reset, level times and stars are cleared, but `codeBytes[5]` keeps its old value. Its exact meaning is unclear to me, but it sits with the reset state, so I will zero it alongside the others.